The call sites reach the shared game manager through a static accessor named `getIntance_2()`. That name is misspelled and numbered, and nothing in it says which object comes back or how it differs from the neighbouring `getIntance()` that code also calls on `GameManager`. Readers keep having to open `GameManager` to find out.

We want every caller to reach that same manager through a readable accessor, `GameManager.getGameManager()`, with no change in behaviour: the same instance, and the same login, registration, item-registry, toast and screen-change calls.

Many places in this screen call `GameManager.getIntance_2()` for the shared manager. They use it to start quick registration or login depending on whether an account is stored. They also use it to register the reward, tax and recruitment objects with `putItem` after each one is initialized, and to register every city under keys built as "city" plus its index. The same accessor appears across other classes. Dialogs use it for `showToast`, `send("offline", …)` and `change(new MenuScreen(), …)`. `UIBackgroud` uses it for `pop(false)`. `FloatingBox` reads `transition` through it, `MissionGroup` reads `bridgeListener`, and several screens use `getItem(...)`. The test base class `GameTest` also uses it to obtain its `game` field.

The problem is only the name. `getIntance_2` carries a misspelling and a numeric suffix, and it sits next to `GameManager.getIntance()`. This file still calls `getIntance()` to run `startThread` before quick registration. A reader cannot tell from the names whether the two return different objects, different views of one object, or the same thing typed differently. I want the accessor used for login, the item registry and screen control to say what it returns.

I will make this a plain rename at every call site, to `GameManager.getGameManager()`, and keep the arguments and call order exactly as they are. I considered keeping `getIntance_2` as a forwarding alias so untouched code still compiles. That would leave two names for one thing, which is the confusion I'm removing, so I'd rather move every caller now. Whether the old method should remain at all in `GameManager` still needs a look when I edit that class. I am deliberately not touching `getIntance()`. It is used for `startThread` here, and `Game.getIntance()` is used for `push` in `MissionTraceDialog`. Folding those into this rename would mix a naming cleanup with a possible change in which object is used, and I don't want to do that without checking what each returns.

The order-sensitive parts must stay as they are. In both login paths, each object is initialized before `putItem`, so readers of the registry never see an uninitialized instance. In `MenuDialog`, the offline notice is still sent before `cqzgTools.bagMap` is cleared and the screen changes. In `TaskScreen` and `RankDialog`, the `getItem` lookup still has to happen before the code that depends on it. None of these move; only the receiver expression changes. The `ischongzhi` handling in the login path is also left alone.

Besides this file, every class that calls the old accessor has to switch over in the same step, or the build breaks. That includes the dialogs, screens and widgets named above, plus more that I'll find by searching for `getIntance_2` across the project, tests included. `GameTest.startGame` must be updated too, since it assigns `game` from the accessor before calling `bridgeListener.initDatabase()` and `setController()`.

For tests, the main check is that everything compiles and the existing Robolectric-based `GameTest` flows still start the game through the new accessor and reach login or quick registration. I would also pin down that `getGameManager()` returns the same instance on repeated calls. Another useful check: an item stored with `putItem` during login, such as "rankreward", comes back from `getItem` with the type callers expect. That confirms the registry is the shared one the old name reached.